When a photo file is handed back to the web view, its bytes are read by hand with a stream and an array sized from the file's length. This is verbose and fragile. Read the whole file with a simpler, well-tested helper, keeping the callback payload unchanged.

Right now handleFile opens a DataInputStream over a FileInputStream, allocates a byte array of (int) photoFile.length() and calls readFully. That relies on the length cast to int and on the length matching what the stream delivers. If the file shrinks between the length call and the read, readFully throws an EOFException. The cast also silently goes wrong for very large files. I'd rather hand this to commons-io's FileUtils.readFileToByteArray, which opens and closes the stream and reads the whole file. The alternative the code hints at, keeping the stream and adding a loop, just reimplements that helper. This needs commons-io on the classpath; I still need to check the build files, since this file is the only thing I'm changing.

The try-with-resources goes away, so the try becomes a plain try and the existing catch blocks stay. IOException is still thrown by the helper, so whatever catch already handles it should still apply, but I'll confirm that it compiles. The DataInputStream and FileInputStream imports are no longer needed. A test should check that fileName and fileSize match the file for a normal photo. For a missing or unreadable file, it should check the bridge still takes whatever error path it took before.